The login-prompt dialog, like the other popup dialogs, is built on a base class with opaque names such as e_2, h(), b() and config fields c.f, c.b, c.c. Nobody can tell what the dialog configures or when it closes without digging into the base. Move the dialogs onto the readable popup base so their setup and closing behaviour can be understood at a glance. Behaviour must not change.

TipLoginDialogView extends e_2 and overrides h(), where it sets c.f, c.b and c.c to false and then binds with ButterKnife. Its click handler calls b() after a successful login check or on close, and the close path notifies onCloseListener. The back key is consumed and does the same. The only problem is legibility. h() is the creation hook, b() dismisses, and the three flags are autoDismiss, dismissOnBackPressed and dismissOnTouchOutside. I plan to switch to CenterPopupMarker and use onCreate(), dismiss() and the named popupConfig fields. I could add comments to the old names instead, but sibling dialogs (StaticTipLoginDialogView, WaterTipsMaxDialogView, ChaPingAdDialogView and others) are moving to the same names, so a clean rename keeps them consistent.

Each flag must map exactly: c.f to autoDismiss, c.b to dismissOnBackPressed, c.c to dismissOnTouchOutside. A swap would go unnoticed in the login prompt, since all three flags are set to false. Other behaviour stays as it is. btnLogin still returns early when checkLoginOrRedirect fails and dismisses without calling the listener. btnClose and the back key still dismiss before the null-checked onClose. Comments that mention b() elsewhere need updating. A test should show the dialog ignores outside touches and the default back handling, fires onClose once for close and back, and never fires it for login.